On the doctor info screen, a doctor who has an adept (specialty) value but no introduction shows the literal text "null" after the specialty in the "good at" field. When the introduction is missing, the field should show only the specialty followed by the single space.

Today goodAtTv gets an empty string when docInfoEntity.adept is empty. Otherwise it gets adept, one space, and introduction joined by string concatenation. If introduction is null, Java's concatenation turns it into the word "null", and that word shows up on screen. The comment above the line says an empty adept hides the introduction even if it has text, and that the two are joined by one space. That behavior should stay. Only the null introduction needs handling.

The smallest fix is to swap a null introduction for "" inside the existing expression. I could use TextUtils.isEmpty like the nearby fields do, but that would also drop an empty introduction. That gives the same output as substituting "", so a plain null check is enough and keeps the trailing space exactly as it is now. A test should check three things: adept "A" with a null introduction gives "A ", adept with text gives "A text", and an empty adept gives "".